Ad event reporting can crash when an event is reported without an ad model, because the builder reads the model's extra data unconditionally. Concurrent reports for the same slot can also each create their own session map and lose state. Reporting should tolerate both cases.

When the builder is filled in, it copies adModel.eventExtra directly, so a null adModel throws a NullPointerException. That hides the report and may crash the caller. Other paths already check adModel before use, since the session logic guards on adModel != null. So the fix is to set eventExtra to null when there is no model, not to reject the event. The label, value and extraJson handling stays as it is.

The session path lazily creates AdSessionState.sessions with a plain null check. Two threads can both see null, both assign a new ConcurrentHashMap, and one thread's session entries end up in a map the other overwrites. I wrap the check-and-create in a block synchronized on AdSessionState.class so the map is made only once. I chose this over eager initialization because the field may be reset to null elsewhere, and that still needs a look.

Any other unsynchronized writers of sessions also need a look. Tests should check two things: a report with a null adModel builds the event with a null eventExtra, and parallel reports for one slot end up sharing a single sessions map.